ContentCollection, like several sibling message classes, still calls into the protobuf-lite runtime through short, unreadable names. Examples are gzp.b for the empty list, a(int, Object) for the dispatch hook, gxo for the builder, a() and a(int) on the list, and a direct put into GeneratedMessageLite.p. Other message classes use the runtime's descriptive API names. This one should do the same, so the whole set reads consistently and can be maintained against the real protobuf-lite API. Behaviour must not change: list growth, default-instance registration and builder creation should work exactly as before.

Today ContentCollection initialises items and segments from gzp.b. It registers its default instance by writing straight into GeneratedMessageLite.p. It overrides a protected a(int, Object) whose switch returns message info built with new RawMessageInfo, and it hands out builders as new gxo((byte) 0, null). The addItems and addSegments helpers take a gxo. They check a() on the list and, when that fails, replace the list with a(capacity), where capacity is 10 for an empty list and otherwise double the size. Every call site except the RawMessageInfo construction assumes the runtime's cryptic names, and the sibling classes I'm touching (SessionSummary, ItemList4, TrackingStatsBatch) have the same pattern under slightly different aliases.

The fix is to map each call onto the standard protobuf-lite name. Fields start from emptyProtobufList(), the class uses registerDefaultInstance, and the override becomes dynamicMethod. Message info comes from newMessageInfo, the builder is new ProtoBuilder(DEFAULT_INSTANCE), and the list calls are isModifiable() and mutableCopyWithCapacity(). I also import Internal.ProtobufList, MessageLiteOrBuilder and Parser, because the class already names those types. I go through the helper methods rather than keeping direct RawMessageInfo construction or the static map put, because the helpers match the runtime's public surface. ProtoBuilder now receives DEFAULT_INSTANCE instead of the opaque byte/null pair, which looks like the form its constructor expects. I should confirm that constructor exists.

The growth logic must stay identical: same condition, same 10-or-doubled capacity, same cast of builder.g() to ContentFrame or ContentItem. builder.g() keeps its name here. I should check whether ProtoBuilder really exposes g() or whether it needs renaming in a later step. The switch's case numbering stays as it is, so the dispatch offsets still line up with what the runtime passes to dynamicMethod.

Other files must move in step so that nothing still refers to gxo, gzp, gyf or the old a/p names. Probably a few more message classes remain beyond the ones I've listed. A test should build a ContentCollection through addItems and addSegments starting from the empty default. It should check that elements append past the initial capacity of 10 and that the default instance is still what the registry returns. A parse round-trip should also still work through the PARSER path.